The layout code in ADetailerBannerView, which places the title, the face and hand repair radios and their labels, is hard to read. The local variables have names like tp, tp1, tp2, SHVW, sLMargin and LW, and they say nothing about what they hold. The comments that explain the centering maths repeat those cryptic names, so anyone changing the banner has to reverse-engineer the arithmetic first. I want the variables and comments to say plainly what each value means: the paint of each label, the total row width, the leftover width and the margin. Behaviour must stay exactly the same.

The banner's layout routine measures three text labels by taking each label's TextPaint and calling measureText on its current text. It adds a 2dp padding to each width, then works out how to center the radio-and-label group to the right of the title. It sums titleWidth, two radioWidth values, faceRepairLabelWidth, handRepairLabelWidth and the 40dp labelSpace into a total. It subtracts that total from getWidth() and halves the remainder. That half becomes the left margin of faceRepairRadio, connected to the title's right edge. Every later piece chains on with margin 0, except the labelSpace gap before handRepairRadio.

The arithmetic itself is fine. The trouble is the names. tp, tp1 and tp2 are just numbered, SHVW is an acronym I can't expand with confidence, and LW and sLMargin are only a little better. The comments were written to explain the maths, with the worked example of a 1000px view, a 600 total, 400 left over and a 200 margin. They refer to these opaque names, so a reader has to translate twice.

I'll rename based on what each value actually holds. The paints become titlePaint, faceRepairLabelPaint and handRepairLabelPaint, matching the fields they come from. LW is the width of the whole row of pieces, so rowWidth. SHVW is the view width minus that row, which is spare space, so spareWidth. sLMargin is half of it, applied to the front of the group, so groupMargin. I considered going further and pulling the width sum into a helper, or collapsing the separate declare-then-assign of spareWidth and groupMargin. I'm leaving both alone for now. Keeping the structure identical makes it easy to confirm nothing but names moved, and the existing comments still map onto the code line for line.

Every comment that mentions the old names has to be updated in the same pass. That covers the worked example, the note that only the first radio gets the margin, and the note that the labelSpace gap is also counted in the row width. Otherwise the comments would point at identifiers that no longer exist. All of these are locals inside one method, so nothing outside the method can reference them. I still want to search the rest of the project for stray mentions of the old names, say in docs or other comments, just in case.

On edge cases, nothing changes, and that's the point. A view narrower than rowWidth still produces a negative spareWidth and a negative groupMargin, as the comment already says. Integer division by 2 still truncates toward zero. The casts of the measured floats to int still happen before the padding is added. I'm not touching how any of that behaves.

For verification, there's no new logic to test. The right check is that the banner lays out exactly as before: the same margin on faceRepairRadio for a given view width and label text. That includes a narrow view where the margin goes negative. If there's a layout or screenshot test for this view, it should pass unchanged, and a successful compile confirms every use was renamed consistently.